When the home screen is opened from DKPlatform2, it receives `competitionShareInfo`, a single competition-share object, as its `competition_data` extra. The home screen should instead list the competitions that `initCompetition` has already loaded and cached. When there is no cached list, for example because `initCompetition` has not finished or returned nothing, the user should see a short "无可用争霸赛" ("no competitions available") message and the home screen should not open at all. This stops the home screen from starting with stale or unsuitable data.

Today, once the earlier guard in this method passes (the one that shows a toast and returns), the method builds an Intent for HomeActivity with FLAG_ACTIVITY_NEW_TASK. It puts the field `competitionShareInfo` under the extra key "competition_data" and starts the activity. That object is probably share info, not the list the home screen is meant to show. So the home screen is fed the wrong kind of data, or nothing useful if the field was never set.

My plan is to read the raw list from StringCache under the key "home_data_local_cache", which `initCompetition` probably writes when it loads the list. If that string is empty or null (checked with TextUtils.isEmpty), I show a short toast, "无可用争霸赛", and return early, the same way the guard above it does. Otherwise I parse the string through `ApiHolder.getResponseParser().parseCompetitionList`, cast the result to CompetitionResponse, and pass `toCompetitionsData()` under the same extra key. Keeping the key means HomeActivity can read the extra as before, as long as it expects a competitions-data object. I still need to check that, along with what type `parseCompetitionList` actually returns and whether `toCompetitionsData()` exists on CompetitionResponse. Parsing the cached string at launch is simpler than threading a live list through static state, and it keeps one source of truth.

There are edge cases. If the cached string is malformed, the parser may throw or return something that is not a CompetitionResponse, so the cast could fail. A test should confirm that an empty cache shows the toast and starts no activity, and that a valid cache starts HomeActivity with the parsed data under "competition_data".